Fragment marker interfaces and base classes such as ToolbarContent, FilesSelectViewModel and FileSelectFragment live in app.common, and their names describe their role badly. They should sit in the shared core UI module with names that say what they mean, so every feature module can use them consistently.

Today RegistrationReceiveCallFragment extends Fragment and implements app.common.ToolbarContent. As far as I can tell, that interface only tells the host activity that the fragment draws its own UI and needs no activity toolbar. The name ToolbarContent suggests the opposite, that the fragment supplies toolbar content. The same holds for FilesSelectViewModel, which is a marker on fragments and not a view model, and for FileSelectFragment, which is really the base for fragments that receive picked files. Moving these into ru.dalmenix.search2.core_ui.fragments as NoToolbarFragment, ComposableFragment and FilesReceiverFragment fixes both the placement and the naming.

For this fragment the change is only the import and the interface name in the class header. I don't expect any change in behaviour. The other users, including MoreGuestsFragment, IdeasFragment, SupportFragment, FilesSelectFragment, UploadPhotosFragment and ChatFragment, get the same swap. Wherever the host activity checks for the old interface, that check probably needs to move to the new type too, or fragments will quietly show a toolbar again. The old app.common declarations can go once nothing references them. A test should confirm that the registration screen still renders with no activity toolbar.